The map view wrapper still talks to the old map API. It imports GeoPoint and MapCamera from the old package and calls projection methods and layer pause/resume methods that the reworked layers no longer offer, so it does not build against the new geometry and layer code. The 3D map should keep working as before. Focusing on a point or a latitude/longitude, and pausing and resuming rendering, must behave the same. The overlays that need it, such as building meshes, also need a way to get the projector the map renders with.

Today the wrapper's focusOnLatLon asks the layers for getProjection().fromLatLon(lat, lon). focusOnPoint runs every point through getProjection().convertPoint first. setFocusPoint goes back to lat/lon through p.lat and p.lon. pauseRendering and resumeRendering call pauseAll and resumeAll. All of this depends on the old map.GeoPoint and map.MapCamera types and on a projection API that the layers now expose as a provider instead.

I switch the imports to app.geometry. focusOnLatLon becomes getProvider().projectXY(lon, lat), and I have to watch the argument order here, because projectXY takes x (lon) first. Points handed to focusOnPoint are now assumed to be in the base projection already, the same as markers, so I pass them straight to the camera calculator without converting them. setFocusPoint then delegates to focusOnPoint(p, 0) and no longer round-trips through lat/lon. That round trip would be wrong anyway if p holds projected x/y. This does mean any caller that still passes raw lat/lon GeoPoints would land in the wrong place, so the callers probably need a look. pauseAll and resumeAll become stopAll and startAll. I keep the existing order of the taskPool, lifecycle and renderer calls unchanged.

BuildingModel and the mesh context need a Projector to place vertices, so I expose getProjector(), which forwards to mapView.getProjector(). I don't build a new projector here, because the overlays must share the renderer's world. A test should check three things: focusOnLatLon and focusOnPoint with the matching projected point reach the same camera, setFocusPoint uses a duration of 0, and pause followed by resume leaves the layers started again.